Several integration test classes each keep their own private copies of the same view helpers: a view's on-window box, the nearest opaque background colour behind a view, and the colour drawn at a view's corner. The copies already differ in behaviour. The tests should share one version of each helper so contrast and layout checks measure things the same way everywhere.

In CommunityJobsTest, `View.box()` builds a Rect from `getLocationInWindow` plus width and height. `colorBehind` walks the parent chain as a sequence and takes the first opaque `ColorDrawable` colour with `first {}`, so it throws if no ancestor has one. CustomGroupJobsTest has the same `box()` and a loop-based `colorBehind` that falls back to `Color.WHITE`, plus a bitmap-based `colorDrawnAt`. MainActivityTest inlines that same bitmap read. I am moving all three into the shared `com.privovio.testing` package beside `tap` and `tapText` rather than picking one test as the owner. I keep the loop-and-white version of `colorBehind`, which gives the Community test a white fallback instead of an exception when nothing opaque is found.

In this file I drop the private copies and their `Color`, `Rect` and `ColorDrawable` imports, and import `box` and `colorBehind` from the testing package. Existing assertions should still pass unchanged. Other private duplicates elsewhere probably still need a look.